When the server's recommended-student response has no list, the screen leaves the student list null, so later searches and taps on rows can crash. The screen should show the empty state instead. Sorting should also be consistent when several students share the "#" group.

Right now, on success I assign mStudentList = bean.getList(). I only show error type 3, the empty state, when that list is non-null and empty. If the server sends no list, the field becomes null, nothing is shown, and anything that later searches mStudentList or indexes into it by selection position probably hits a null pointer. I'd rather normalise to a fresh empty ArrayList right at assignment than add null checks at every later use. That way the field is never null after a response, and the existing size() == 0 branch covers both cases. A null bean still leaves the list untouched, as before.

The comparator returns 1 whenever the first bean's letter is "#", even when the second one is also "#". That breaks the contract that compare(a,b) and compare(b,a) have opposite signs. Java's sort may throw "Comparison method violates its general contract" on larger lists. Two "#" entries should compare equal. Tests should pin down that a null list yields an empty list with the empty state shown, and that sorting several "#" entries keeps them last without throwing.